The speak-test sample list (the book header plus its paper rows) is still built on the old shared list base, and the rest of the app has moved to the newer one. It also reads sample fields through old getter calls that no longer match how the data is exposed, and loads the book cover through an old image-loading entry point. Move this adapter onto the current shared list base and data shape, the way sibling list adapters are moving, so it keeps building. Header, rows, answered and score labels, dates and locked-row handling must look and behave exactly as they do today.

Today ListenSpeakSampleAdapter extends CommonDataView from app.quiz.callback, and its SampleViewHolder extends CommonDataView.FooterViewHolder. onCreateItemViewHolder takes a nullable ViewGroup and inflates item_listen_speak_sample_top when viewType is -1, and the row layout otherwise. Binding reads SampleData through Java-style getters: getIsCharge, getIsAnswered, getDataStatus, getTitleText, getAnswerType, getAnswerDate, getUserMark, getBookCode, getQCode and getVersion. The header cover is requested through GlideApi.with(activity).

The list base the app now uses is BaseRecyclerAdapter in app.ui.dialog. ListenSkillsSectionsAdapter is making the same move, swapping its import, superclass and FooterViewHolder parent, and switching from getter calls to property access on its data. I'll do the same here so both list adapters sit on one base. Whether CommonDataView goes away entirely is something I still need to check across the project. The new base declares parent as a non-null ViewGroup, so my override has to drop the question mark to match the signature. The existing parent?.context still compiles against a non-null parent and does no harm, so I'll leave it alone.

For SampleData I'll use Kotlin property syntax: isCharge, isAnswered, dataStatus, titleText, answerType, answerDate, userMark, bookCode, qCode and version. I could keep calling getters wherever they happen to still resolve. But mixing the two styles in one file is confusing, and the sibling adapter already uses properties throughout. One name needs checking against the SampleData class. The sibling adapter reads its question's code as QCode, while here I'd write qCode. Property names built from getters with a single leading capital are easy to get wrong, so I'll confirm what SampleData actually exposes before relying on it. For the cover image, GlideApi.with(activity) becomes GlideApi.withActivity(activity), and the rest of the request chain (asDrawable, disk-cache ALL, centerCrop) stays as it is.

Behaviour has to stay identical, so I'm keeping the control flow as it is. The header is still the -1 view type, and rows still read getItems().get(position - 1). parseBoolean still decides the answered state, so "1" or null still shows "未答题". Answer type "0" or "1" still labels the date as practice time, and anything else, null included, labels it as exam time. dataStatus "0" and "1" still pick between the unscored and scored displays, and the score still goes through NumberFormatter.formatDecimalString. The charge flag is still read with !! in both interceptLockedClick and the preview binding, so a null SampleData throws just as it does now. The record query still passes the previewFlag, book code, question code, two empty strings and the version to ExamRequests.queryRecord.

Other things that need to follow this change include the fullmarks section adapters and whatever else still extends CommonDataView. Any caller that constructed this adapter through the old base type will need a look too. The superclass constructor still takes the activity and the mutable list, so construction sites should probably compile unchanged.

For testing, the speak-test paper list from the server feeding a QuestionView is the right starting point. A test should go further and bind the header plus a few rows. It should check that the header shows bookName and price, and that rows read title, answered date, practice-or-exam label and formatted score from the new properties. It should also check that an unanswered or non-"true" row shows the prompt, and that interceptLockedClick still returns the same result for a charged row as before.